Every activity's getDrawerId() returns a bare number like 827, 805 or 804. These numbers are meaningless on their own, easy to mistype, and get repeated across screens that share a drawer entry. I'd like the drawer IDs to have readable names, with each value defined in one shared place.

ProgramsActivity's getDrawerId() returns the literal 827. Its siblings do the same with their own literals: 801 for new/popular, 803 for muscular anatomy, 804 for both BoneActivity and SkeletalScreenActivity, 805 for both theory screens, plus 806, 807, 817, 821 and 829. The drawer presumably matches these values against its menu items to highlight the current entry. Nothing in the activities says which item a number means, and duplicates such as 804 and 805 can only be spotted by searching.

I'll give each ID a named constant in the existing Constants class in air.com.musclemotion.common, and have every activity return that name. Keeping them in Constants matches how the project already shares values. An enum would mean changing the int return type of getDrawerId() in the base activities, which is more than this needs. Each constant must keep its current number exactly, and I still need to check the drawer's menu setup to confirm it compares against the same values. A simple test should assert that each activity's getDrawerId() still returns its old number.